This dispatcher no longer builds against the rest of the app. Analytics, the customize fragments and reward-unlock task, the keyboard extension helpers and the ad manager's native-ad API now have different packages, names and signatures. Callers such as the color picker dialog and the customize item adapter also expect a callback that returns nothing. The dispatcher should compile against the current APIs and keep every branch's behaviour: reward gating on locked items, analytics events, back navigation, image preloading and the onboarding native-ad flow. No user-visible behaviour should change.

Right now `DispatchingFunction` is a `(Any?) -> Any?` that switches on `kind` and casts `target` and `arg` per branch. Its imports point at locations that no longer match the rest of the codebase. `logEvent` comes from `analytics`, and `ColorCustomizeFragment` and `UnlockItemAction` come from `customize`. `loadRemoteImage`, `navigateBack`, `preloadImage` and `showDialogSafely` come from `extensions`. It also calls `keyboardSelection.j(item)`, `adManager.showNativeAd(fragment, fragment.handler, key, view)` and `adManager.nativeLoader`. Neighbouring code has already moved to other names. `LazyFactory` imports `app.dispatch2.DispatchingFunction` and hands it to `ColorPickerDialog.newInstance` and `CustomizeItemAdapter`. `FragmentCallbacks` uses `app.keyboard.preloadRemoteImage` and `manager.nativeAdLoader`. So this file is the one out of step.

Most of the work is renaming: `app.analytics.logEvent`, `app.ui2.ColorCustomizeFragment`, and the `app.keyboard` helpers. `navigateBack` becomes `popBackStackTo` and `preloadImage` becomes `preloadRemoteImage`. `preloadRemoteImage` is used in `FragmentCallbacks` as a plain function with the context as its first argument. I'll call it that way in the onboarding branch, passing `fragment.requireActivity()` explicitly, and not guess at an extension form. The reward listener for locked bow, color and wrapper items becomes `CustomizeItemTaskA(fragment, item, n)`. The mode numbers 0, 1 and 3 stay as they are, because they probably pick which apply method runs after the reward. The `Config.isEnabled("reward_customize_flower")` gate and the else paths (`onBowSelected`, `applyWrapper`) stay untouched.

Two calls change shape, not just name. The letter branch's `keyboardSelection?.j(item)` becomes `setValue(item)`. That reads as the LiveData setter, which is what the selection should be doing. The null-safe chain keeps the case where a missing view model skips the update but still logs `click_pick_letter_keyb_space`. The onboarding native-ad branch switches to `showNativeAd(fragment, binding.nativeAdView, "native_onboard_full")`, which drops the handler argument and puts the container before the key. The fallback becomes `nativeAdLoader.load(...)` with the same `AdLoadCallback(24, fragment, adManager)`. The visibility handling around it stays the same: the ad view is shown and loading is hidden when an ad is ready, and loading is shown otherwise.

The bigger decision is the type. The dialog and adapter that now take this object expect a callback that returns nothing. I could keep `Any?` and add a wrapper at each call site. Narrowing the class to `(Any?) -> Unit` with `invoke(...): Unit` is cleaner, since nearly every branch already ends in `Unit`. The catch is branch 15. The KDoc says it returns the delegated call's result, and under a `Unit` return type that has to be Unit. I need to look at what branch 15 delegates to, and probably make it end in `Unit` or confirm the call already returns Unit. The comment should then be corrected so it no longer says branch 15 is the exception.

Callers outside what I'm editing still need a check. Anything that builds `DispatchingFunction` and reads its return value would break or lose data with the narrower type. `FragmentCallbacks` also moves from `Analytics.log` to `Analytics.logEvent`, and `LazyFactory` drops the trailing `12` argument, so the analytics call shape differs across files. I'll make sure the `logEvent` imported here matches the receiver-style use in this file.

For tests, the onboarding preload branch should be pinned with zero, one and two or more items. With one item, only index 0 is preloaded and index 1 is never read. Each reward-gated branch should open `WatchRewardsDialog` with a task carrying the right mode when the item is locked and the flag is on, and apply directly otherwise. The letter branch should set the selection and log even when the view model is null. The ad branch should call `showNativeAd` with the container when `isAdLoaded` is true and call `nativeAdLoader.load` otherwise. Finally, `invoke` should return Unit for every kind, branch 15 included.